In the settings fragment, the SharedPreferences editor local in both onStop and onPause is named getWPMAndTextSize. That reads like a getter method, yet the object only writes values. Anyone reading or reviewing the save logic has to stop and work out that it is an editor being filled and applied. Please rename it in both methods to something that says what it is, so the save paths read plainly. Behaviour must not change: the same keys go to the same files ("preferences" in onStop, "settings" in onPause), with the same logging and null checks.

Both lifecycle methods in SettingsFragment get a SharedPreferences.Editor and keep it in a local called getWPMAndTextSize. In onStop the editor comes from the application context's "preferences" file. In onPause it comes from requireContext()'s "settings" file. Each method checks the editor for null and logs "Editor is null, unable to save values." if it is. It then reads settingsWPM and settingsTextSize when they are non-null, puts them under "seekBarWPM" and "seekBarTextSize", and calls apply(). The trouble is only the name. A "get" prefix on a local that is a writer misleads readers, and the same misleading name is used in two places.

I'm choosing the plain name editor. It matches the declared type and what Android convention expects from the edit() result, and each method has only one editor, so nothing needs a longer name. I thought about names that say which file is written, like preferencesEditor and settingsEditor. The comments above each declaration already say which file is used, though, and the variable is local to a short method. Merging the two methods into one helper parameterised by file name is a real option, since they are nearly identical. That would be a structural change beyond the rename, and the comments point out that the two writes happen at different lifecycle points. So I am leaving the structure alone.

Every use of the old name is inside these two methods: the null check, the two putInt calls, and the apply() call in each. All of them must change together or the build breaks. The name is local, so nothing outside the file can refer to it. The null check itself stays as it is, along with its log text. edit() is probably never null in practice, but removing the check would change behaviour, and that is out of scope. I should also make sure no field or parameter named editor already exists in the class that the new local would shadow. That still needs a quick look.

Since this is a pure rename, the compiler does most of the verification. A useful test, if there is one at all, would confirm that after onPause and onStop the "settings" and "preferences" files both hold the current seekBarWPM and seekBarTextSize values. Such a test would pass both before and after the rename, which confirms the values saved are unchanged.